FrameLayout.increaseHitArea() hands its work to an opaque helper task that takes an unexplained trailing integer. From the call site nobody can tell what touch area it gives the frame. The function should plainly give the frame's parent a touch area that reaches `size` beyond the frame on every side, measured once layout is done, so the behaviour can be read and checked where it is called.

Today increaseHitArea casts the parent to View, which throws if the parent is not one, and posts an ExtensionsTask built from the frame, `size`, the parent and a literal 0. The comment says the hit rect is read when the task runs, but the constructor's meaning, especially the 0, is unclear. I'd rather not guess what it does. I'll write the intent inline in a posted lambda: read getHitRect into a Rect, inset it by -size on both axes so it grows outward, and set a TouchDelegate on the parent. getHitRect gives parent coordinates, and that is what the parent's delegate expects. Posting keeps the read after layout, as before.

Because the function is inline, ExtensionsTask probably has to be public, and other callers may depend on it. I'll check whether anything else uses it before I remove it. One limitation remains worth a look: a parent holds only one touchDelegate, so calling this on a sibling replaces the earlier one. A test should check that a touch within `size` outside the frame reaches it after layout, and that one farther out does not.